The device setup plugin gates its exact-alarm and full-screen-intent behaviour on Android API levels written as bare numbers, 31 and 34. That works but is hard to read, and linting or IDE tooling may not recognise the checks as version guards around newer APIs. The version checks should read as named Android release constants, so a maintainer can see at a glance which release each branch targets. Runtime behaviour must stay exactly as it is on every API level.

The status method starts `exact` as true and queries `AlarmManager.canScheduleExactAlarms()` only when `SDK_INT >= 31`. It starts `full` as true and calls `NotificationManager.canUseFullScreenIntent()` only when `SDK_INT >= 34` and the manager is non-null. The settings-opening switch uses the same two thresholds. For "exactAlarm" it picks between `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and the app details page, and for "fullScreen" between `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` and the app details page. All four checks compare against raw integers. That is the whole problem: the literals hide which release each branch refers to, and tooling that looks for version-code constants may treat these guards less reliably.

I'll replace 31 with `Build.VERSION_CODES.S` and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those constants equal the same numbers, so every comparison keeps its `>=` and its boundary. The null checks on `am` and `nm` and the fallback intents stay as they are. I'm not adding a helper like an `isAtLeastS()` wrapper. Four call sites don't justify one, and a wrapper could hide the guard from lint. `UPSIDE_DOWN_CAKE` has to exist in the compile SDK, which it probably already does because the code calls `canUseFullScreenIntent`, an API 34 method. The existing comments mention "API 31" and "API 34", which still fits the named constants, so I'll leave them unchanged.

No behaviour changes, so tests should fix the unchanged outcomes at the edges. At API 30, exact is reported true and the app details intent is used. At API 31, the AlarmManager result is used. At API 33, fullScreen is true and the details page opens. At API 34, `canUseFullScreenIntent` decides, and a null manager still gives true.